On the daily call screen, if no GPS fix exists when Add is first tapped, the call can never be saved. Even after the device gets a location while the dialog is open, the app keeps saying the location was not found. A fix that arrives later should be picked up, so that tapping Add again saves the call with those coordinates.

Right now Add_Dail_Call2 calls getLocation() once, at the end of its setup. getLocation() reads the last known location into sLatitude and sLongitude and builds mLocationCallback, but it never requests location updates. So a fix that comes later never arrives, and the dialog keeps showing the "Your Location not found please check your GPS and try again." toast. I'll have getLocation() request updates with that callback. I'll also move the call into onResume, so a permission grant or GPS switch-on made after the screen opened is picked up too. onPause removes the updates and disconnects the GoogleApiClient. Since the client is disconnected there, showGpsDialogAndGetLocation should build it only once and not on every call. A missing permission still throws SecurityException; it is caught, and no updates are requested.

In DailyCallTest, after the failing attempt where the dialog stays open and nothing is saved, I'll simulate a GPS fix at 23.02/72.57 on the shadow LocationManager and idle the main looper. Then I'll tap Add again and wait for the dialog to close. The saved call's Latitude and Longitude should be 23.02 and 72.57.